The video-conflict adapter's thumbnail code is hard to read and maintain. Its image-loading field, the constructor call that creates it, and the request it builds for each row all use short names such as o_2, c_2, l_2, n_2 and g_2, so it is unclear which Glide calls they are. I want this adapter to use Glide's normal public API names so the code is readable and matches the other adapters being cleaned up the same way. Thumbnails must still load from the local file and be center-cropped into the row's image view.

Right now the adapter keeps an image loader of type o_2, built with c_2.b(context) in the constructor. In binding, it calls imageLoader.a with "file://" plus the first element of splitCaption(), which gives an l_2<Drawable>. It then applies an options object made from a one-element n_2 array holding a g_2, and finally calls a(viewHolder.thumbnail). In context these are plainly Glide's RequestManager, Glide.with, load, RequestBuilder, apply, RequestOptions.transform, Transformation, CenterCrop and into. The names just hide that.

I'll write those calls with their real names. The field becomes a RequestManager from Glide.with(context). Binding calls load, apply with RequestOptions().transform over a Transformation array holding a CenterCrop, then into on the thumbnail. Glide has a shorter centerCrop() helper, but I'll keep the explicit transform array. That keeps this adapter's shape the same as its sibling adapters. Those siblings also pass RoundedCorners, which this adapter does not, and I won't add it here. The behaviour stays the same: the same file URI, a center crop only, and the same target view. The earlier comment says the caption list has at least one element, so the get(0) access stays as it is.

The same rewrite also goes into the other adapters that use this loading pattern. Some of them also post to EventBus through unclear a()/b() calls, and those become getDefault().post. Any remaining use of the short names elsewhere probably needs the same look. To check it, the project should compile against the public Glide classes. A bound row should show its video thumbnail loaded from the local file path and center-cropped, with no rounded corners, just as before.